The activity that lists recordings, and the main song list screen next to it, are full of leftover noise that lint and the IDE flag. Every findViewById call casts its result to the type being assigned even though the generic return type already infers it. The song parser calls toString() on values that are already strings. The database count helper stores its result in a temporary before returning it. Please clear these warnings so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the recordings list activity, initializeVariable casts findViewById results to TextView, Button and ListView before assigning them to txtStatus, btnMulaiBernyanyi and list. The ad setup casts to LinearLayout and AdMobileView, the custom action bar casts v.findViewById to TextView, and the action dialog casts dialog.findViewById to ListView. All of these casts are redundant. With a compile SDK of 26 or later, findViewById is generic (<T extends View>), so the assignment target fixes the type. I still need to check the project's compileSdk to confirm that. The casts trigger redundant-cast warnings and do nothing at runtime.

The fix is to drop each cast and rely on inference. I'm not switching to view binding or another lookup style. That would be a larger restructuring than this cleanup calls for, and it would touch layouts and lifecycle code. One thing to keep an eye on is the final locals, bannerAds and listView. They keep their declared types, so inference still works and the closures that capture them behave the same. If a view ID ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, just without an explicit cast in the source.

The same pass covers the other files. In MainActivity I remove the same casts, plus the toString() calls on the String[] from line.split. In DatabaseHelper, jumlahData returns simpleQueryForLong() directly. There's no new logic to test. The check is that the project compiles without the redundant-cast warnings, and that the recordings screen, its dialog, the banner area and the song list still load and behave as before.